The remote-control command handler sends key codes and logs analytics values as bare integers such as 424, 38 or 55551. A reader cannot tell which key each number means without looking it up elsewhere, and a typo in one of the two places in a branch would go unnoticed. I'd like the prev, next, arrow, enter, colour, top menu and popup menu branches to refer to keys by name, using the project's shared key definitions. Behaviour must not change: the same codes must be sent and logged, and the existing gating on next and topmenu must stay.

Today `CRemote` maps each remote function string to a call to `CSSController.instance.requestMessageKey` with a literal integer, usually followed by `GoogleAnalyticsManager.logEvent("sbruop", "", n)` with the same literal. The comment above the prev branch states the intent: in the plain key branches, the logged value equals the key code sent. Nothing enforces that except writing the same number twice. The numbers themselves, such as 424 and 425 for skip back and next, 37 to 40 for the arrows, 10 for enter, 55551 to 55555 for the colour keys and top menu, and 461 for popup menu, say nothing about which key they are.

The fix is to use the named key constants on the `CSS` class and import it. The other option the code suggests is a set of private constants inside `CRemote`, or a lookup table from function string to code. I don't want either. Local constants would be a second source of truth next to `CSS`. A table would flatten the `next` and `topmenu` branches, which have their own `queryCanRemoteSkipNext` and `queryCanRemoteTopMenu` gates, and that is a bigger change than a readability cleanup calls for. Using one named constant for both the send and the log call keeps the commented invariant true by construction.

The main risk is a wrong mapping. The colour codes are not in colour order. Red is 55551, blue is 55552, green is 55553 and yellow is 55554, so swapping `VK_GREEN` and `VK_BLUE` would be easy to miss. Before relying on them, I need to check that `CSS.VK_SKIPBACK`, `VK_SKIPNEXT`, `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_ENTER`, `VK_RED`, `VK_GREEN`, `VK_BLUE`, `VK_YELLOW`, `VK_TOPMENU` and `VK_POPUPMENU` exist with exactly these values and have a type that fits both call sites. Enter is 10 here, not 13, and the constant has to match that. If any value differed, the device would receive a different key, and the analytics values for that event would shift without any visible error.

Control flow stays exactly as it is. The `next` and `topmenu` branches keep their `ps == null || !ps.fresh() || ...` conditions, and prev stays ungated, as its comment notes. The popmenu branch keeps its two calls in the same order; only the arguments change. Only the branches from prev through popmenu are in scope. The branches from `stepback` onward probably still use literals, and they need a separate look so the file ends up consistent.

Nothing outside this file should need to change, because the method signatures are untouched. The `CSS` import is the only new dependency. I should confirm it does not clash with anything already imported and does not create an awkward package cycle between `fox.android.css` and `fox.android.css.cmd`.

A test should pin down the mapping itself. For each of prev, next, up, down, left, right, enter, red, grn, blu, yel, topmenu and popmenu, it should check that the requested key and the logged analytics value are both the expected literal: 424, 425, 38, 40, 37, 39, 10, 55551, 55553, 55552, 55554, 55555 and 461 respectively. The expected values should stay as plain numbers in the test, so that a wrong constant gets caught. For next and topmenu, the test should cover three cases: a fresh status whose gate returns false, where no key is sent or logged; a null status; and a stale status, where the key goes through.